Downloading a track should save it as "Artist - Title.mp3" inside a "sasisamp3" folder under the public Downloads directory. The download destination currently folds that folder into the directory type, which isn't what the DownloadManager API expects. It should be expressed correctly so downloads land reliably.

In `ListWelbevel`, the download request is built with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS + "/sasisamp3/", name)`. The first parameter is a directory type, meant to be one of the standard `Environment.DIRECTORY_*` values. The second is the path relative to that directory. Gluing the app folder onto the type abuses that contract, and some Android versions probably reject or mishandle a non-standard type, so the file may never reach Downloads/sasisamp3. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` alone and prefix the file name with "sasisamp3/". That keeps the same intended location without building a `File` path by hand.

The other program has a similar call and needs the same fix. It wraps artist and title in `fileNamePart`. This one still uses the raw `nameArtist` and `nameMp3` values, which I'm leaving alone. The enqueue and the stored `mId` stay unchanged. A test should check, for both programs, that the enqueued request's destination resolves to the Downloads directory plus "sasisamp3/Artist - Title.mp3".